Intents in this Kotlin file, and in several Java files of the launcher, pass the raw number 268435456 to setFlags or addFlags. Readers have to rely on nearby comments to know that this means "start in a new task". The wanted result is code that names the flag directly, so its meaning is clear without a comment. Launch behaviour must not change.

In e_2 I have three places that hard-code 268435456 in an intent flag call. Two use setFlags: the PrimeActivity launch, with a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK, and z(context). The third uses addFlags in the feedback launch to MainActivity. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the named constant changes nothing at runtime. The compiled value is the same, and I keep each setFlags versus addFlags choice as it is. That matters because setFlags replaces any flags already on the intent while addFlags ORs onto them. I am not folding them into one helper. These are different launch paths and a plain constant is the clearest fix.

The same literal appears in ViewClickListener, GoogleSearchWidgetView, ControlCenterPanel, KKStoreTabHostActivity, LauncherSetting$5, WallpaperSetActivity and BluetoothToggle, so I make the same swap there. The "268435456 is …" comments become redundant. I may leave them for now. No test should be needed beyond checking that each intent's getFlags() still equals FLAG_ACTIVITY_NEW_TASK after construction.